Every channel implementing IPlatformSdkLifecycle must currently write empty bodies for every Activity lifecycle callback, even when it only cares about one, such as onActivityResult. Channels should be able to implement just the callbacks they need, with the others quietly doing nothing.

Right now IPlatformSdkLifecycle declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onNewIntent as abstract methods alongside onActivityResult. GameSdkManager forwards the game Activity's lifecycle to the channel through this interface, so every channel class has to override all of them. XTGameLifecycleImpl shows the cost: it only does real work in onActivityResult, forwarding to XTApiManager, and the other eight methods are empty stubs.

I will give those eight methods empty default bodies in the interface and leave onActivityResult abstract. Keeping that one abstract means every channel must still decide explicitly how results are routed. An abstract adapter class would also cut the boilerplate, but it would use up the single superclass slot. With defaults, XTGameLifecycleImpl can drop its stubs, and channels that override a method keep their behaviour. Default methods need Java 8 source compatibility, and on Android desugaring may also matter, so the build config still needs a look. Any implementation that already overrides these methods should probably still compile unchanged. A test should check that a class overriding only onActivityResult compiles, and that calls to the default methods do nothing.